If the user leaves the splash screen during its roughly 2.5-second wait, for example by pressing back, MainActivity still opens once the wait runs out. The app reappears after the user has left it. Leaving the splash screen should cancel the pending launch. The tap-to-skip on the logo should keep working, and the shared counter should be handled correctly across threads.

Splashscreen starts splashTread. The thread loops while i is below 2500, sleeping 100 ms and adding 100 each pass, then starts MainActivity. The logo's click listener sets i to 2500 on the UI thread so the loop ends at its next check. The activity has no onDestroy, so nothing stops the thread once the splash screen is gone, and it goes on to launch MainActivity anyway. The plain int i is also written from one thread and read from another with no visibility guarantee, so the skip may never be seen by the loop.

I'll make i an AtomicInteger and use set, get and addAndGet, which keeps the existing polling design. A volatile int would also work, but the atomic type makes the increment plainly safe. In a new onDestroy I'll interrupt splashTread. Because the thread sleeps most of the time, the interrupt lands in sleep and ends the loop quickly. The rest of the run body probably still needs a look to confirm that an interrupt skips startActivity rather than falling through to it. A test should check that finishing the splash screen before 2.5 s never opens MainActivity, and that tapping the logo still opens it within about 100 ms.